The tracking agent entry point no longer lines up with the data layer the rest of the app uses. It still imports its config, user-provider, runtime model and several DAOs (operations, notes, video downloads) from the agent's own packages, while the project's shared database and model packages now provide them. Callers should initialise the agent with a `SiteType` config and a `ClientType`, and the batching and upload logic should keep working unchanged, so that usage statistics continue to be collected and sent.

Today `UserTrackingAgent` holds a static `AppInfo` config and a `UserInfoProvider`, exposes a public `RuntimeInfo tracker`, and builds that tracker in `init` from the context and the provider. Later, in the batching code, it opens `OperateDao`, `UploadNoteDao` and `VideoDownloadDao` from `com.obdera.agent.dao`, and types the lists from `PreventUserDao`, `UserBuyBookDao` and `RuntimeInfoDao` as `PreventUserInfo`, `UserBuyBookInfo` and `RuntimeInfo`. Those DAOs already come from `com.obdera.a.database`. So the element types the agent declares no longer match what that package hands back.

The cause is that the agent kept its own names after the shared packages took over this data. The fix is to point each reference at the shared type. The config becomes `SiteType`. The provider becomes `ClientType`, an enum with `ANDROID_MOBILE` and `ANDROID_PAD` whose `getName()` gives the client string. The runtime model becomes `AppRunInfo`. The three DAOs become `OperatDao`, `NoteDao` and `DownloadVideoDao`. The list types follow whatever the shared DAOs return: `DownloadInfo` for the prevent-user query, `SearchInfo` for the bought-book query and `AppRunInfo` for the runtime query. Some of these pairings are unclear from the names alone, so I still need to check each `queryAll` signature in `com.obdera.a.database` before trusting them. I'd rather retarget the references than add adapters in the agent package. Adapters would keep two parallel model sets alive and make it easy for the two to drift apart again.

`init` is public, so its signature changes to take `SiteType` and `ClientType`, and every caller has to follow. The same goes for anything reading `UserTrackingAgent.tracker`, which becomes an `AppRunInfo`. I'll need to search the project for both. The constructor `new AppRunInfo(context, clientType)` already tolerates a null `ClientType` by leaving `appType` empty, so a caller passing null still gets a tracker. It also records the start time in `channel`, plus device, OS, model, brand, network and screen resolution. `RuntimeInfoDao` is still built with `tracker`, so it now receives the new type, and that constructor probably needs checking too.

The rest of the logic stays as it is. The early return when `appConfig` is already set still blocks a second initialisation. `SystemInfo` is still started, and the tracker is only created when it is null. Operation records still upload through `UploadService.upload` once there are more than 40. Download records still wait until there are more than 30. The runtime block's comment says rows are sent only above 40, but its condition is `size() > 0`. That disagreement predates this work and is left for a separate look.

`UploadService.upload` serialises lists with Gson. Moving from the old models to `DownloadInfo`, `SearchInfo` or `AppRunInfo` can change the JSON field names the server sees, so the payload shape is worth confirming. The lists are used as raw `List` in several places, so the compiler won't catch a wrong element type there.

A test should pin down three things. First, `init` with a context, a `SiteType` and `ClientType.ANDROID_MOBILE` leaves `tracker` non-null with `appType` equal to `"android_mobile"`. Second, a second `init` call doesn't replace the config or the tracker. Third, `init` with a null `ClientType` still yields a tracker with an empty `appType`. For batching, seeding 41 operation rows should trigger an upload attempt and 40 should not, and the download threshold should be checked the same way at 31 and 30.